When a user submits a service with photos attached, the screen freezes while the pictures upload. Uploading is done from the button's click handler, so the interface stops responding, and on a slow connection Android may show an "app not responding" dialog. Submitting should keep the screen responsive while the upload progress dialog shows. When all photos are processed, the user should still see the "图片上传失败" toast if any upload failed, or the form should post as it does now if all succeeded.

The submit handler clears `list`, resets `uploadFailed`, and then walks `selectList` on the main thread. For each item that is not a network image (the `getMimeType() != 1050137283` check), it calls `uploadPhoto` and adds a `PicUpBean` built from the compress path. Network images get a placeholder bean with the original path. On the last index it either shows the failure toast or calls `initpost()`. Per the comment I am adding, the upload work waits on the network. Doing that inside the click handler blocks the UI thread, and that is the freeze.

The smallest fix that keeps the current control flow is to run the whole loop inside a new background `Thread` and leave the per-item logic alone. Spreading the "last item" decision across OSS callbacks would be a bigger rewrite, and this way the ordering of the check on the last index stays as it is. The end-of-loop branch touches UI, both the `Toast` and `initpost()`, which probably updates views or starts a request tied to the activity. So it has to go back through `runOnUiThread`. `uploadPhoto` is now called from the worker thread, and its first act is `progressDialog.show()`, which must also run on the UI thread. I wrap that call in `runOnUiThread` inside `uploadPhoto` itself, so every caller gets it. Whatever `uploadPhoto` does in its callbacks, such as dismissing the dialog or setting `uploadFailed`, still needs a look to confirm it does not assume the main thread.

Edge cases: if `selectList` is empty, the loop never reaches the last index, so neither the toast nor `initpost()` runs. That is the same as today. `list` is a plain `ArrayList` filled from the worker thread, and `uploadFailed` may be written from OSS callback threads. Whether the final read sees those writes depends on how they are set, so visibility there is worth checking. The worker also holds a reference to the activity, so if the user leaves mid-upload, the posted runnable still fires against that instance.

A test should check three things: tapping submit with several local photos does not block the main thread, the progress dialog appears, and exactly one of toast or `initpost()` runs once after the last item. It should also cover a mix of local and network images, so the `list` contents and their order match `selectList`.